Several identifiers across the codebase are misspelled. In the HTTPS helper, the port-suffix constant is spelled "SUFFIXE". Elsewhere there are "throwIfALertIdNotValid", "getAlertDescritpion", "nextSignalStrenght", "mFixedLenght", "detailled", "mLastestBroadcast" and "trimToLenghtKillStart". These typos make the code harder to search and read. They should be spelled correctly everywhere. Nothing the app does should change.

In this class, the private constant holding the ":8888" port suffix is named DEFAULT_SETTING_PORT_SUFFIXE. It is concatenated onto basePath in postConfiguration, getConfiguration and postAction to build the "/configuration" and "/action" addresses. The misspelling has no runtime effect. It is just a name that does not match the word, so I'll rename it to the correct spelling at the declaration and at all three uses. AP_URL and the string value itself stay exactly as they are. The constant is private, so nothing outside this class can reference it, and the rename is fully contained here.

The same cleanup covers the other typos. Public ones include throwIfALertIdNotValid, getAlertDescritpion, nextSignalStrenght and trimToLenghtKillStart. Every caller of these has to be updated in the same change, or the build breaks. The detailled parameters in IForecastDataProvider are only parameter names, but the implementing classes probably use the same spelling and are worth renaming for consistency. I prefer renaming outright over keeping deprecated aliases, because these are internal APIs. No behaviour changes, so no new test is needed. A successful compile plus the existing tests confirms that every reference moved. A text search for the old spellings afterwards should come back empty.